When I reopen the magazine reader, it forgets my settings. The night/day buttons ignore the night mode I chose, and the saved font size is not applied to the pages. Some downloaded articles also fail to display. Saved preferences should carry over, and every page should render.

In ZhaixiReadActivity, the night-mode check that picks the sun and moon icons runs on whatever `night_mode` already holds, without reading the stored "night_mode" preference first. The WebView setup calls `mf.readInt("font_size", 2)` and throws the result away, so the page always uses the WebView's default size. In the download thread, after the page files are written, `handler.sendEmptyMessage(value)` fires, but nothing makes sure the "androidread" asset template sits next to the HTML. Pages that depend on it probably fail to load.

The fixes are small. I read `night_mode` from `mf` right before the check. I pass the stored index through `FONT_SIZE` into `setDefaultFontSize`. I call the existing `CopyAssets` into `htmlfile.getParent()` on the worker thread before the handler is notified. An index outside `FONT_SIZE`'s bounds would throw, so the values stored elsewhere need a look. The other reader activities have the same night-mode and font-size flaws and need the same edits for them. Tests should reopen a reader after a preference change and check the icons, the font size and that each page's file actually exists.